The payment-method save wrapper in the checkout payment-methods code still depends on the old SavePaymentMethodUseCase from the payment package. Saving a chosen payment method should go through the checkout payment mappers' saved-card type, so that checkout payment-method handling depends on one consistent type.

Today SavePaymentMethodFunction is a function-type wrapper, (PaymentMethodTypeModel) -> Completable. It holds a payment.SavePaymentMethodUseCase and passes each call straight to its execute. PaymentCardsUseCases, which bundles the card use cases for injection, holds the same type in savePaymentMethodUseCase. That collaborator is moving to checkout.payment.mappers.SavedCardPaymentMapper, so the wrapper has to follow. Otherwise it would take a different type from the bundle it is probably built from. I keep the constructor parameter name useCase and the invoke body unchanged, and I only swap the import, the parameter type and the KDoc reference. Renaming the parameter would add churn without any behaviour gain.

This assumes SavedCardPaymentMapper exposes execute(PaymentMethodTypeModel) returning Completable. I still need to confirm that signature, because invoke's return type is inferred from it. Every place that builds SavePaymentMethodFunction also needs a look, to check it now passes the mapper. A test should confirm that invoke hands the given model to execute unchanged and returns that Completable as it is.